The Issue 20 test, which checks that all six playing NVR channels come back whole after each exit and new start, currently lives in the device-settings fragment test class. It has little to do with device settings. It builds its own six-window caption helper and reaches playback through a shared add-and-drop helper that only the Issue 19 test also uses. I want the Issue 20 check to sit with the other live-view tests, where playing every channel of a recorder is already supported. The settings test class should keep only what its remaining tests need, so each class stays focused and easy to read.

Right now the settings fragment test class carries three things beyond its own concerns. The first is the Issue 20 test, sixPlayingChannelsComeBackWholeAfterEachExitAndNewStart. It adds the NVR, drags list row 1 onto the first live window, waits for six captions to match, and then restarts five times and checks the captions again after each start. The second is a captions() helper that reads the channel text of windows one_1 through one_6. The third is addAndDrop(row), which both the Issue 19 and Issue 20 tests use.

The live-view test class already has a playAll helper that plays every channel of a named device. The same class probably already has captions() and an ALL constant naming all six channels, and I should confirm that before relying on them. Moving Issue 20 there means the test becomes playAll("NVR"), then five restarts, with runUntil waiting for ALL.equals(captions()) and an assertion labelled with the start number. That is shorter than rebuilding the caption list by hand, and it removes the duplicate helper from the settings class.

Once Issue 20 is gone, captions() has no callers in the settings class and can be deleted. addAndDrop would have only one caller left, the Issue 19 test, which uses row 3. I could keep it as a one-use helper. Inlining it is clearer, though, because the Issue 19 test then reads straight through. It adds the NVR with 127.0.0.1, port 8000 and admin/12345. It opens the channel rows, takes the ExpandableListView id_channel_listview, and drags child 3 onto id_live_window_one_1. After that it runs for 2000 and expects "NVR Channel 02 (Fluent)". That expectation stays as it is. The tap, text and add helpers stay, since other tests still use them.

The moved test has to keep pinning the same behaviour. After every one of the five restarts, all six saved windows must show their channels again, and the assertion message must carry the start number so a failure points at the right start. I need to check that playAll("NVR") leaves the same six-channel layout that the old drag of row 1 produced. I also need to check that runUntil in the live-view class waits the same way mHost.until did, so the test neither passes early nor fails from timing.